Every test that needs the personal account server starts and stops it, and creates and deletes its temp folder, by hand in its own order. That setup and teardown should happen in one shared place, so every test does it the same way.

Today the tilted-layout test builds a PersonalServerJobsTest and calls folder.create() and startServer() before its try block. In finally it calls stopServer() and folder.delete(). FilmDetailJobsTest repeats the same four calls in its @Before and @After methods. FilmApplyJobTest and FilmDownloadJobTest forward to those methods. FilmDownloadJobTest also opens the server's log file itself. Each copy of the ordering can drift, and the layout test's own copy can drift from the others.

I am putting the lifecycle in a ServerRule that PersonalServerJobsTest exposes as rule. The JUnit classes register it with @Rule and drop their @After methods. The layout test runs inside a single method, so it calls rule.before() and rule.after() in its try/finally. before() probably throws Throwable, so the test signature widens to match. The log read moves to rule.log(). A test should check that the layout still appears in the gallery and that the download log still shows the POST.